The hand-written Moshi adapters throw their missing-property and unexpected-null errors through a `JsonFieldErrors` helper. That helper is imported from several different packages across modules (`json`, `jsonutil`, `jsonerrors`, `moshiutil`). The adapters should all report these failures through one shared source, so the messages stay consistent and the duplicated helper is no longer needed.

In `LocationResponseJsonAdapter`, `formattedRegion` is the only mandatory field. If the string adapter returns null for it, the adapter throws `JsonFieldErrors.unexpectedNull`. If the key never shows up, it throws `JsonFieldErrors.missingProperty` after the whole object has been consumed. `distanceRange` is deliberately left without a null check. The same helper name is imported from different packages depending on the module, which means the utility exists in several copies. Moshi already provides equivalent factories in `com.squareup.moshi.internal.Util` with the same (propertyName, jsonName, reader) shape. That is probably what the local copies imitated, so I point every adapter at it.

This file calls the functions through the qualified class name, `Util.unexpectedNull`. Most other adapters use static imports of `missingProperty` and `unexpectedNull`. Either style works. The call sites and their arguments don't change, and neither does which fields are checked.

Every module that still imports a `JsonFieldErrors` variant needs switching, and so does any remaining definition. The `internal` package isn't public API, so Moshi upgrades need watching.

Tests should pin down three things: a JSON null for `formattedRegion` raises `JsonDataException`, a missing key raises `JsonDataException` too, and a null or absent `distanceRange` still parses.